The "wait until the game canvas is showing again" check is copied as an inline anonymous BooleanSupplier in the Phone test helper and in several MenuTest tests. The duplication is noisy and easy to get subtly wrong. Tests should express this wait in one readable call shared by all of them.

Right now Phone's startup helper sets the display to the game canvas, fires the "gameEngine.Selected" selection, and then calls waitFor with an anonymous BooleanSupplier. That supplier checks whether MainMidlet.display.getCurrent() is MainMidlet.gameCanvas. MenuTest repeats the same five-line block after Phone.start(true), and again after triggering the rules screen's menuCommand to get back to the menu. It is the same condition every time, written out by hand. A typo in one copy would quietly change what a test waits for.

I'll add a static helper on Phone that wraps this exact waitFor call and declares throws Exception, as the callers already do. Then I'll switch the startup helper and both MenuTest spots over to it. I'm keeping waitFor generic and not baking the canvas check into it, since other conditions may still use it. Behaviour should stay the same, so the existing menu tests passing unchanged is the check. MenuTest's BooleanSupplier import may no longer be needed, and that still needs a look.